Several Robolectric view model tests, this one included, each carry their own private copy of the same main-looper polling helper. Some copies run the looper one final time after the wait and others do not. I want one shared helper that behaves the same in every test.

In this test class, `waitFor` is a private function with a five-second deadline. While the condition is false it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. After the loop it idles once more, so anything the background work posted at the end still runs. The tip, favourites-list and driver-not-found tests have the same loop but leave out that final idle. Copies like this drift apart. I plan to move the version with the trailing idle into a single top-level function in a shared test package. This class then drops its private copy, along with the `Looper` and `shadowOf` imports it only needed for that copy.

I'm reusing the existing name `waitFor` so the call sites stay unchanged. For the three classes that lacked the last idle, the only difference is one extra looper run after the condition holds, which should be harmless. A few other classes, such as the onboarding-name, edit-favourite and driver-not-found tests, still need a check on whether they use `shadowOf` or `Looper` elsewhere before I remove those imports. No new test is needed. The existing tests, for example `retryLoadsTheNamesAndSaveHandsTheEditedNamesOn`, should pass unchanged.